The scroll page binding hands back the wrong widgets: text set on the title, description, terms action, footer or caption lands in a different view. Its generic field names (`description`, `actionView`, `image`) also hide each view's role. Each field should reference its intended view under a descriptive name.

Today `ScrollPageBinding` takes its views positionally, and `ScrollDetailBinding` passes slots from its bindings array in constructor-parameter order. Its own comment warns that a wrong slot still compiles but binds the wrong view. That is what happens now: `titleView` gets slot 7, the description gets slot 3, the action view gets 5, the footer gets 6 and the caption gets 8. Only the subtitle (4), image (2), divider (1) and scroll view (0) look right. Alongside that, the names `description`, `actionView` and `image` say nothing about what the views are, and the last two are really a terms button and a close button.

I'm renaming the fields and constructor parameters to `descriptionText`, `termsButton` and `closeButton`. The other field names and the parameter order stay unchanged. The subclass's slot mapping becomes title 3, description 5, terms 6, footer 8 and caption 7. I'm not reordering the constructor, because other subclasses probably depend on that order. Every caller of the old field names has to be updated. A test should inflate the layout and assert each field's view id, so that a future slot mix-up fails loudly instead of compiling.